The torrent fetcher decides how to load a torrent from a URI by comparing its scheme against placeholder values from a UI helper. It also returns one of them, cast to the torrent info type, for unsupported schemes. Readers can't tell what these comparisons mean. This is torrent-loading code and should not depend on a UI utility. The behaviour should be stated directly: a missing scheme is treated like a local file, and an unsupported scheme yields no torrent.

Right now the fetcher copies the scheme into a second local, `s2`. It tests that local with `Intrinsics.areEqual(s2, "file") ? true : Intrinsics.areEqual(s2, UiUtils.getNothing())`. In the fallback branch it assigns `(TorrentInfo2) (Object) UiUtils.getNothing()`. The rest of the surrounding code only makes sense if `getNothing()` stands for null: a scheme-less URI falls into the file-path branch, and an unknown scheme produces no result. That intent is hidden behind a double cast and a ternary, and it pulls in an import from an unrelated UI package. I want to spell it out plainly, using `"file"` or `s == null` for the file branch and a plain `null` assignment for the fallback.

I'll drop the redundant `s2` and compare `s` directly in the `content` branch too. Then the `UiUtils` import goes away. I'm keeping `Intrinsics.areEqual` for the string comparisons because it handles a null `s` and matches the rest of the file. The edge case to keep is a URI with no scheme: it must still resolve through the decoded path, then fall back to the whole URI string. A test should check three cases. A scheme-less path to an existing torrent file still parses. A `content` URI still goes through the resolver. An unsupported scheme such as `ftp` returns null without throwing.